The UI test base class, and the tests built on it, look up the currently shown screen's fragment in several places by repeating the same chain through the nav host fragment's child fragment manager. TransferTest and PaymentAccountsTest each keep their own local copy of it. The lookup should live in one place on the test base so tests can reach the current screen directly, which keeps the tests shorter and consistent.

Right now, waitForScreen and view() each walk from activity.supportFragmentManager to the nav_host_fragment, then into its childFragmentManager's primaryNavigationFragment. waitForScreen null-checks that fragment's view. view() forces it with !! and calls requireView. TransferTest and PaymentAccountsTest each define a local lambda named screen that does the same walk, one casting to TransfertsFragment and one forcing non-null. I want a single property on AppTest, screen, typed Fragment? and recomputed on every get, so it always reflects what is shown at that moment. Caching it would break across navigation and controller.recreate().

The nav host lookup stays forced, since a missing host is a setup error. The primary fragment stays nullable because during transitions it can be absent, and waitForScreen relies on that through screen?.view. view() keeps its "no view" AssertionError when findViewById returns null. Once the property exists, the local lambdas in both tests become redundant. They switch to `screen as TransfertsFragment` and `screen!!`, and the existing assertions on the loader dialog and the ConfirmDialog count still pin down that the property resolves to the right fragment, including after recreate.